Callers of the bit cube pass bare magic numbers. Mirroring takes 0, 1 or 2 to pick the x, y or z axis, and block processing hard-codes 32 for the bits in one storage int. This is easy to misread and to get wrong, and it would silently break if the storage layout changed. Callers should name the axis and the word size explicitly, so the intent is clear at each call site.

Right now the mirror actions in SegGenBitOps call _seg.get_bc().mirror with the literals 0, 1 and 2. Only a comment says these mean x, y and z. The SegChangeInfo passed afterwards already uses named constants (MIRROR_X, MIRROR_Y, MIRROR_Z), so the bit cube call is the odd one out. SegmentInfoOctree also writes 32 twice: once as the largest block size it supports, and once to turn a bit offset into an int index within a row. Both quietly assume the int width that BitCube uses internally.

I want BitCube itself to own these values, as MIRROR_X/Y/Z axis constants and a BITS constant. Callers then refer to them instead of repeating the literals. I'm putting them on BitCube and not reusing SegChangeInfo's constants, because the mirror method's argument is a BitCube concept and SegChangeInfo's values probably aren't guaranteed to be 0, 1 and 2. The constants have to keep the current values exactly (axes 0, 1 and 2, and 32 bits) so that behavior stays the same. That includes the size > 32 check in the octree, which must still throw for the same depths. The BitCube constants need to be defined, and other callers of mirror or of the literal 32 probably need a look. A test should check that mirroring along each named axis gives the same result as the old numeric call, and that the octree block-size limit is unchanged.